The public field in MainActivity that holds the "link" intent extra is named `appLanguage`, but it has nothing to do with language. It carries the incoming link that decides where the app opens: articles, courses, home, premium dialog, tags, categories, videos, and so on. The real language comes from the "languageset" preference, and that same code sits right next to the field, so the name misleads anyone reading or changing the link routing. Please give the field a name that says it holds the incoming link. Launch and link-routing behaviour must stay exactly as it is.

Today the field `appLanguage` is set to an empty string when it is declared. During startup it is replaced with `getIntent().getStringExtra("link")` if that extra is present, and the value is logged under the "shareitems" tag. A long if/else chain then routes on substrings of it. "/articles", "/courses/", "/homePage", "/PageArticle", "/fullAppConsumable", "/article/" and "/hotAndNew" are checked in that order, then "share.example" links with their own sub-checks for "/tags", "/category" and "/video", and then the openurl2 form. Later the field decides whether the splash and full-app dialog are skipped. It is also one of the conditions for the premium prompt, which must not show for "/PageArticle" links.

The comment on the field already says it is filled from the "link" extra, and the routing comment has to restate that "appLanguage holds the link extra". That tells me the name itself is the problem. Many of the same branches also read `getString("languageset", "en")` to put the actual language into analytics bundles or to check `courseLangs`. With a field called `appLanguage` sitting next to those calls, it is easy to mix the two up. The fix is a plain rename to `deepLink`, which matches the `handleDeepLink(...)` calls it is already passed to.

I could keep the field and add more comments, or turn it into a local variable inside the startup method. More comments leave the misleading name in place. A local would change the scope of a public field. The startup method and the later premium-prompt check look like separate blocks, and other code might read the field, so narrowing it is a bigger decision than this task calls for. A straight rename with the same type, visibility and initial value carries the least risk.

Because the field is public, I need to search the whole project for other readers of `MainActivity.appLanguage`, such as fragments or helpers that reach into the activity. Every one would need updating. I expect there are none, but that still needs a look. I also have to update the comment that names the field, so it doesn't point at an identifier that no longer exists. The string keys stay untouched: "link", "shareitems" and the preference names are runtime contracts, not identifiers.

On edge cases, I am deliberately changing no logic. The null checks, the order of the `contains` tests, the split-and-decode steps for tags, category, video and article IDs, and the `isEmpty` test that skips the splash all stay as they are. The premium-prompt condition calls `contains` without a null guard. After the rename it reads the same way it does now, so that condition is unchanged.

A test should confirm that the behaviour is identical. Launching with no "link" extra should leave the field empty, and the splash/dialog path should run as before. A "/homePage" link should select the home tab. A link containing both "/homePage" and "/courses/" should still go to courses, because "/courses/" is checked first. A "share.example" link with "/tags/easy%20cake" should open the tag "easy cake". A "/PageArticle" link should suppress the premium prompt. Beyond that, a clean compile after the project-wide search is the main guard that no reference was missed.